The setter parameters on the Hyperlink class have confusing names such as addr0, emailSub0, screenTop0 (a misspelling of "tip") and eawTat0. They make the public API hard to read and wrongly describe what is being passed. Each parameter should clearly name the value it sets, with no change in behaviour.

Right now setAddress, setEmailSubject and setScreenTip pass their argument straight to mhyperlink.c, mhyperlink.k and mhyperlink.e. setTarget has an empty body and ignores its argument. The parameter names are the only problem. "screenTop0" is a typo for screen tip, and "eawTat0" does not read as any word. Anyone reading the method signatures, or IDE hints built from them, gets misleading names. I am renaming them to address, emailSubject, screenTip and target so that each matches its setter.

This is a rename of local parameters only. Java callers bind by position, so no call site has to change, and the calls into mhyperlink stay exactly as they are. I am not touching the short method names on mhyperlink, because they belong to another type and renaming them would reach past this file. setTarget stays a no-op, because wiring it up is separate work. No new test is needed: the existing behaviour of the setters should stay the same, and compiling is enough to confirm it.